The date/time helpers that build "time passed" strings and formatted dates call methods named `C()` and `y()` on a zoned date-time. These names are unclear and are probably not real java.time methods, so the code should not build. The helpers should compile and keep their current behaviour.

In `buildTimePassedString`, the code turns the epoch millis into a `ZonedDateTime` in UTC and then calls `C()`. The result goes into `Duration.between` alongside a `LocalDateTime` taken from `Instant.now()` in Europe/Moscow. The obvious fix is `toLocalDateTime()`. That keeps both arguments the same kind of temporal, as `Duration.between` needs, and gives the UTC wall-clock time. In the date-formatting helper, the instant is moved forward three hours, zoned to the system default, and then `y()` is called where a `LocalDate` is assigned, so `toLocalDate()` is the natural fit.

I am not changing the time-zone mixing, meaning UTC on one side against Moscow now plus a fixed three-hour offset. The task is only to get these calls to resolve. Other files may have similar unclear calls and still need a look. A test should fix a known epoch value and check that the resulting local date and local date-time match what java.time gives for that value.